The app's permission requests still use an old in-house callback type that no longer fits the permission library it calls. The photo-picking flow on the appraisal submit screen should work with the library's own permission listener, like the other screens, so storage and camera permission results keep arriving.

Right now `AppraiseSubmitActivity` imports `permission.PermissionCallback` and passes one as an anonymous class to `AndPermission.with(...).permission(...).callback(...)`. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. On grant it hides `permissionTipLayout`. Other screens, such as `CommunityDetailActivity` and `RentDetailShopsActivity`, are moving off the in-house callback types and onto `com.yanzhenjie.permission.PermissionListener`. That suggests the old types are being dropped, and this screen has to follow so it keeps compiling. I'm swapping the import and the anonymous class type. I'm not adding a local adapter, which would only keep the old type alive.

One thing needs checking. In the other screens the overrides become `onSucceed` and `onFailed`, but this anonymous class still overrides `onGranted`, and probably a denied counterpart. I have to confirm those signatures match `PermissionListener`, or the `@Override` will fail. A test should pin down that granting all three permissions hides the tip layout and that denying leaves it visible.